Writing a file straight into the root of an SMB share while asking for parent directories to be created does not work. The file's own name is treated as a folder to create, so no ordinary file ends up there. Root-level writes should simply produce the file.

In `createParentDirs`, the path up to the last backslash becomes `directoryPath`, and the loop then creates each missing prefix in turn. When `lastIndexOf("\\")` is not greater than zero, `directoryPath` keeps the whole of `filePath`. For "lot.txt" that means the walk creates a directory named "lot.txt", and the later file write then hits a directory instead. The comment even says the whole path is used in that case, and that choice is the bug.

A file with no separator, or with only a leading backslash at position 0, has no parent to create, so the right fix is to return early in that branch. Trimming a leading backslash and walking whatever is left would still be wrong for the same reason. Nested paths such as "a\\b\\f.txt" keep the current behaviour. A test should write "lot.txt" at the share root with parent creation turned on and assert that it exists as a regular file, next to the existing nested-path case.